Footer view models and the collection item still reach ProductStyleDialog and its view model through Java-style setter calls such as setArticleId and setOnStop. The same goes for getter calls on ProductDetailEntity. They should use Kotlin property syntax instead, and behave exactly as before.

In this footer view model, the buy-now path builds a ProductStyleDialog and calls setArticleId on its viewModel, passing the entity's articleId or an empty string. The exchange path calls setOnStop with a lambda that runs changeTotal. Other files do the same: the product detail footer and the collection item call setOnStop, and the virtual footer calls getter methods such as getSpecialSign, getMarketEnable, getEnableQuantity, getStatus, getTurnover and getOutStockNum. These are probably leftovers from when the dialog and entity were written as Java-style setters and getters. Those classes are probably now Kotlin with public properties, so the calls should become plain property access.

I keep every argument and fallback as it is: the articleId null fallback to "", the same onStop lambda bodies, and the constructor arguments. The only change here is to assign articleId and onStop directly. Any remaining setOnStop or setArticleId callers elsewhere still need a look. A test should check that closing the exchange dialog still recomputes the total and that buy-now still passes the articleId.